In the custom shape colour panel, the opacity slider does nothing to the shape. Dragging it updates the percentage label and the preview, but the stroke and fill colours keep their old alpha, and the shape editing listener never hears about it. Moving the slider should apply the new opacity to the stroke and to any visible fill. A "no fill" shape must stay unfilled. The preview should match, and the change should be reported so the shape being edited actually changes.

Right now `CustomShapeColorChangeLayout` sets an inline anonymous listener on `opacitySeekBar`. It only sets `opacityText` and calls `refreshPreview()`, twice for no clear reason. There is already a Java `CustomShapeColorSeekBarListener` that does the real work. It turns progress into an alpha out of 255 and stores it in `strokeAlpha`. It rebuilds the stroke and fill colours with that alpha and leaves a fill of 0 alone, so no fill stays no fill. Then it calls `onColorsChanged`. That call always carries the alpha and `dashType`, and carries the stroke and fill colours only when `isStrokeColorChanged` or `isFillColorChanged` is set, otherwise null. This Java listener can't be wired in yet. It reads a `strokeColor` field, but the layout names that field `mStrokeColor`. Also, `strokeAlpha`, `fillColor`, `dashType`, the changed flags, `changeListener` and `opacityText` are all private Kotlin properties.

My plan is to point the listener at `mStrokeColor` everywhere it reads or writes the stroke colour. I could rename the Kotlin property to `strokeColor` instead, but `mStrokeColor` is used inside the layout, for example in `refreshPreview`. Changing the Java side is the smaller edit. On the layout, I'll make the needed properties `@JvmField` so Java can reach them as plain fields. I'll make `refreshPreview` public and install `CustomShapeColorSeekBarListener(this)` in place of the anonymous listener. `CustomColorChangeLayout` probably needs the same field exposure for its own slider listener, and that still needs a look.

A test should drag the opacity slider (its range is 10 to 100) on a shape with a visible fill and check three things. The stroke and fill alpha should follow the progress, the label should update, and `onColorsChanged` should receive the alpha along with null colours when no colour change was flagged. A second case should start with a fill of 0 and confirm it stays 0.